The about screen still goes through the project's own wrappers: a custom `EventCenter` for event registration and `ToolManager.jump` for opening another app after the copy toast. The other screens are moving to the standard GreenRobot `EventBus` and to clearly named helpers. This screen should do the same, so that event wiring and app launching work the same way across the codebase and are easier to follow.

Today `AboutComposeActivity` registers with `EventCenter.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its `@Subscribe` handler `onClickBack` receives a `CopyEvent`, shows the "已复制:demo_user" toast, then calls `ToolManager.jump(this, "com.tencent.mm")`. The `@Subscribe` annotation already comes from `org.greenrobot.eventbus`, so registering through a separate wrapper is indirect at best. Other activities are switching to `EventBus.getDefault()` directly. I'll do the same here and keep the register/unregister pairing, so the bus still drops the activity once it is destroyed.

For the launch step I'll call `AppSettings.launchPackage(this, "com.tencent.mm")`. I need to confirm that `launchPackage` behaves like the old `jump`, especially when the package isn't installed. Once the `EventCenter` and `ToolManager` imports go, I should check whether anything else still uses them. A test should post a `CopyEvent` while the activity is alive and check that the toast shows and the launch is attempted. It should also confirm that nothing is delivered to the activity after `onDestroy`.